The wallet screen shows the balance and lets a coupon raise it, but its transactions list has nothing behind it. Opening it shows no history, because nothing fetches the wallet's transactions from the backend or keeps them where the transactions screen reads them. A passenger should open the transactions screen from the wallet and see past payments, fines and top-ups. They should be grouped by month, newest first, and narrowable by type. A top-up made through a coupon should appear once the list is fetched again. Without this, passengers cannot check where their money went.

Today WalletGraph wires up the backend calls (WalletApi), the wallet session and the balance state, but it holds no transactions repository at all. The transactions screen's lists, the month-section list and the filter-chip row, have nothing to read, so they stay empty. What I need is a repository whose cache is keyed by wallet and filter, using keys.PriceKey over the tariff code and a TransactionFilter. Each entry holds that wallet's transactions for the filter, bucketed by month as year * 12 + month, newest month first. Its service should ask the backend for a wallet's list and fill that cache.

I'll build repository.TransactionsRepository in the graph's constructor, right after api exists. It gets a CachedValue seeded with an empty HashMap, and a service lambda that calls api.transactions(code), stores the result on success and completes. The bucketing lives in a public storeTransactions(code, list) on the graph rather than in the views, so the screen only reads ready-made sections. It copies and sorts the list by time, newest first. Then, for every TransactionFilter value, it keeps only the matching transactions (ANY keeps all) and buckets them into a LinkedHashMap by Calendar year and month, so insertion order follows the sort. I copy the current cache map and set a fresh one instead of mutating in place. That way other wallets' entries survive, and subscribers to the CachedValue see a new value. Calendar.getInstance uses the device's time zone, so a transaction near a month boundary lands by local time; I think that is what a user expects. An empty list still writes empty month maps for every filter, which clears stale data.

The SectionList and RecyclerAdapter bindings also need to render sections and filter chips. The wallet test should pin the flow down. It seeds a PAYMENT in the backend history and applies the GIFT500 coupon, which adds a TOP_UP. Then it opens the transactions screen from R.id.wallet_transactions and checks both entries are listed under their months, newest first.